The OCR capture test, like the process-text and tap-to-translate tests, assumes that a recognised word opens straight into its article in a dictionary stored on the device. The app now streams dictionaries from a server instead, and these cannot be probed for the word. So a word picked from the OCR results should be searched and listed in the user's own dictionary, and the test should check that outcome.

At present setUp places the first dictionary on the device with TestDictionaries.putFirstOnDevice. The OCR test then clicks the first result and expects MainActivity to be started with the DICTIONARY_SEARCH action, a data string containing "apple", and an ArticleFragment whose text holds "A round fruit of a tree of the rose family." That behaviour relies on probing an on-device dictionary for the word. With streamed dictionaries no probe is possible. The probe may leave a different dictionary open (Colours), but the word has to be searched in the user's own one (Food), which is the first entry of the engine's dictionary list.

I'll stop putting a dictionary on the device and keep only the server started. After the click I still check that MainActivity is the target. Then I build it from the lookup intent and call TestMain.assertListed with the id from loadDictionaryList()[0], reached by casting MSDictEngine2.getInstance(app).state to MSDictEngine, and with "apple". That pins down the point that matters: the word appears in the list of the right dictionary, not in whichever dictionary the probe left open. I'm not pinning the intent action here. The ArticleFragment import goes and the engine imports come in. ActionProcessTextActivityTest and TTTServiceTest need the same rework, with the same comment explaining why.